The guard meant to stop native decoding after repeated crashes never does: it lets every decode through, even when two attempts are already recorded within the last day. Once that limit is reached, decoding should be refused until 24 hours pass, so a crashing native decode cannot take the app down over and over.

The check reads `jni_error_count` and `jni_error_check_time` from prefs. When fewer than `ERROR_CHECK_MAX_COUNT` attempts are stored, or the last check is more than 86400000 ms old, it bumps the count, refreshes the time, commits and returns true. That part is fine. The fall-through also returns true, though, so the limit never takes effect. Returning false there is the whole fix. I also reword the comment so it says the decode is only let through in those cases. The condition and the bump stay as they are, and after 24 hours the next attempt still goes through.

Once the guard refuses, `decrypt` probably comes back null, so callers have to handle that. `PlayerFragment` would otherwise hand null to `setVideoPath`, so it needs to return early. Other callers of `decrypt` still need a look. Where the count gets cleared after a successful decode also needs checking.

A test should first decode "7b7d" to "{}". It should then store a count of 2 with the current time and assert that the next `decrypt` returns null.